QfqFeedAdView still builds against the old ad-core package. It imports AdLoader2 from adsdk.core.base.loader and passes an anonymous lib.core.base.ad.BaseAd to QfqAdLoaderUtil. Now that the ad SDK interfaces live under app.ad.sdk.core, the view needs to move over so it compiles and keeps loading and reporting feed ads.

Today, when the view's context is an Activity, it calls QfqAdLoaderUtil.loadFeedAdWithFlag with itself as the container, the ad code, this.autoCache, and an anonymous BaseAd whose onAdClicked calls super and then does its own work. With any other context it does nothing. The ad-core interfaces are moving to app.ad.sdk.core. AdLoader2 there defines an AdEventListener with onAdShow, onAdClicked and onError. ForwardingAdListener now wraps an AdLoader2.AdEventListener instead of a BaseAd, so a BaseAd subclass probably no longer fits the loader's signature.

I'll import app.ad.sdk.core.AdLoader2 and replace the anonymous BaseAd with a SimpleAdListener from app.ad.listener. The existing super.onAdClicked() call stays, so SimpleAdListener needs to provide a default implementation. The entry point becomes loadFeedAdAutoPlay. I still need to check that QfqAdLoaderUtil has that method taking the same Activity, container, code, autoCache and listener arguments. The new AdLoader2 documents its boolean as autoPlayOnlyWifi, and a false value makes cached adapters load afresh. Passing autoCache into that slot therefore needs a check.

A test should confirm that a click still reaches the view's handler, and that a non-Activity context still does nothing.